On the pregnancy week screen, the "today" icon still appears whenever the date strip is filled from the calendar data, and it should stay hidden there as well. A week result that arrives after the screen's view is gone should be ignored instead of being applied to a screen that no longer exists.

Where the date selector is set up, the code branches. One branch already hides todayIcon. The other calls dateSelecter.setDatas(calendarInfo, selectedIndex) and then makes todayIcon visible. I want the icon hidden in both cases, so I only change that visibility call. I keep the branch structure as it is, because the other branch does its own work that I don't want to disturb, and dateSelecter is still shown after either branch.

In the week request's onResult, the only check today is o != null. That callback probably arrives asynchronously, so it can come after the fragment's view has been destroyed. The code would then update currentWeek and touch views that no longer exist. Cancelling the request on view teardown would depend on the request API, which I'd need to look at. A getView() != null guard in the same condition is simpler, and it leaves currentWeek and the displayed week unchanged, just as a null result does. I'll update the comment to say so.

Tests should check two things. First, todayIcon is GONE after the setDatas path. Second, a result delivered after the fragment's view is destroyed causes no crash and leaves currentWeek as it was.